When a layout sets the trimmer's maxTrimSeconds to 0, or to a negative value, the allowed trim length becomes zero or less instead of meaning "no limit". Only a positive value should cap the selected range; anything else should leave the trim length unlimited.

Right now maxTrimMs is the attribute value times 1000. The default, Int.MAX_VALUE / 1000, works out to a very large cap just below Int.MAX_VALUE. A layout that writes maxTrimSeconds="0" to say "unlimited" gets maxTrimMs of 0 instead. A negative value gives a negative cap. The listener probably clamps the start/end gap against maxTrimMs, so the range collapses. I still need to check that logic to be sure.

I'll read the attribute with a default of 0 and treat any non-positive value as no cap, setting Int.MAX_VALUE directly. This makes "absent", 0 and negative all behave the same. It also gives a real maximum instead of the rounded-down product. I'm leaving the multiplication for positive values as it is, so very large seconds values can still overflow Int. I'll add a comment noting that there is no cap unless the layout sets one. A test should inflate the view with the attribute missing, set to 0, and set to a small positive value. It should check that only the positive case limits the selectable range.